The mail sender utility keeps only the sender settings from whichever send method runs first. Later calls that pass a different user name, password, sender address or recipients are silently ignored, and only the subject and content change. Also, two sends in quick succession can both go out with the second call's subject and text, because the background send reads the shared settings when it runs, not when it is started. Each call should send exactly what it was given: its own login, addresses, subject and content. Otherwise mail goes to the wrong people or carries the wrong text.

Right now all three overloads share one static `cachedSenderInfo`. Each of them builds it through `initMailSenderInfo` only when it is still null. So the first call fixes the credentials and addresses for the rest of the process. Every later call just calls `setSubject` and `setContent` on that same object and then calls `sendInBackground`. That method starts a thread whose `run` calls `sendTextMail(cachedSenderInfo)`. It reads the static field when the thread runs, so a second call that lands before the first thread runs overwrites the subject and content the first thread was meant to send.

The null check is the first cause, so I drop it and have every overload build a fresh sender info from its own arguments. The overload without login or address arguments does the same with `initMailSenderInfo()`. That alone doesn't stop the race, because the thread would still read whatever the field holds by then. So `sendInBackground` copies the field into a final local before it starts the thread, and the thread sends that. Since each call now builds a new object, a later call replaces the field instead of changing an object an earlier thread holds, and each thread keeps its own. I keep the static field rather than passing the object as a parameter, which keeps the change small. Its Javadoc has to say it now holds the latest call's info and that each thread keeps its own. Building a new object per call costs a little, but sends are infrequent.

A test should call one overload with one set of addresses and then another overload with different ones, and check that the second send uses the second set. It should also fire two sends back to back with different subjects and check that each thread passes its own subject and content to `sendTextMail`. The early return on an empty title or content stays as it is.